The delete-account screen in settings does not line up with the rest of the app. It calls helpers and overrides callbacks under names that the base fragment, the settings activity and the socket listener do not seem to use: a dialog type whose name is unclear, an odd context getter, filter-listener and message-resource calls, and request and server-message handlers with the wrong names. Its settings callback is never set in this class. The screen should build and behave like its sibling settings pages: title set on resume, back handling cleared, loading overlay removed, and logout after a successful delete.

Right now DeleteAccountFragment mixes readable framework calls like onResume, onPause and onCreate with names that are unclear. The logout call passes a null cast to a type called f_2. Screen tracking gets its context from j0(). The user id comes from userSession. The settings activity is asked to setFilterListener(null), and the loading message goes through showMessageRes. The toolbar title goes through settingsCallback.showMessageResource, yet this class never declares or assigns settingsCallback. The overrides onRequestCompleted and onServerMessage are probably not the names the listener contracts declare, so they either fail to compile or never get called.

I want this fragment to use the same vocabulary as the sibling settings fragments being cleaned up alongside it. RedeemConfirmFragment and PrivacyPostVisibilitySelectedFragment now call setBackPressListener on SettingsActivity, use getActivity() and getContext(), read currentUser, and capture a SettingsCallback in onAttach. So here the tracking call becomes getContext(), the user id comes from currentUser.getUserId(), and the back-press listener is cleared with setBackPressListener. The logout argument is typed as MaterialDialog, which means importing the MaterialDialog class in place of f_2. The loading text goes through showAlert, and the toolbar title through settingsCallback.setToolbarTitle.

For the callback I follow the pattern the other fragments use. I declare a private SettingsCallback field and assign it in onAttach(Context) when the context implements SettingsCallback, which needs the Context import. I could cast getActivity() at each use, but onAttach keeps this fragment consistent with its siblings and settles the reference once. The catch is that the field stays null if the host is not a SettingsCallback. setToolbarTitle runs on every resume, so a non-settings host would fail there. I still need to confirm that this fragment is only ever hosted by SettingsActivity, and that SettingsActivity implements SettingsCallback.

The two handler renames need the most care. The socket listener most likely declares onServerResponse, so the override and its super call become onServerResponse. The existing logic stays as it is: the empty-payload error report, and the delete-event branch that calls clearContent before AppUtils.logout. The request hook becomes onRequestFailed, so clearContent runs when the request fails and the loading overlay does not stay on screen. Its comment still says it runs on a completed request, so I should reword it to match. I also need to check the interface to confirm that onRequestFailed is the right method and not just a similar-looking one.

Elsewhere, SettingsActivity has to expose setBackPressListener. The page-callbacks interface has to offer showAlert(int). SettingsCallback has to declare setToolbarTitle(int). BaseFragment has to provide currentUser. AppUtils.logout has to accept an Activity and a MaterialDialog. The other settings fragments in this batch depend on the same names, so they should all be checked at once.

Tests should cover several things. The toolbar title is set to R.string.settings_main_security on resume when the host implements SettingsCallback. The back-press listener is cleared in onCreate when the host is SettingsActivity. Triggering a delete shows the loading overlay and the deleting_account alert, and builds the message with the current user's id. A failed request clears the overlay. A server response for the delete event clears content and calls logout with a null dialog. An empty payload is reported as an error.